When a store has placed orders with no teammates on its account, the order details page gives no way to bring anyone else in. The page should offer an "Invite a team member" action, and tapping it should open the multi-user invitation flow. Stores that buy alone should be nudged to share ordering, and the job's acceptance test should cover this.

Today the order details job test adds a single PROCESSING order for "Juniper Candle Co.", signs in, opens the order from the list and waits for OrderDetailsFragment. It checks that the brand, "Order number format BO_1" and exactly one "Processing" label appear. Nothing on that page leads to inviting colleagues. The invitation modal, MultiUserInvitationModalFragment, already exists in retailerbase, so the missing piece is an entry point on the details page plus the condition that decides when to show it.

I'll put an "Invite a team member" prompt on the details page. It should appear only when the store has ordered alone, and tapping it should open the existing modal rather than a new screen. Working out "ordered alone" probably needs data about the store's users, and I still need to check where that comes from. The fake server's default store in this test has to count as a single-user store, or the prompt won't show. The job test should pin both steps: the prompt text is visible and clickable on the details view, and clicking it brings up MultiUserInvitationModalFragment on main. A multi-user store should not see the prompt, which probably deserves its own check later. I'll also widen the Job 78 doc comment to describe the new behaviour.